The screen that shows a single saved creation still depends on the support-library ActionBar, even though it is a plain framework Activity. Its back-button handler also has a one-off name. It should use the framework ActionBar and share a consistent back-button handler name with the other screens, so it builds cleanly and reads consistently.

Foto_MyCreationView extends android.app.Activity but imports android.support.v7.app.ActionBar. A plain Activity hands back the framework android.app.ActionBar, so the support import probably mismatches any action-bar use in this class. It also ties the screen to the appcompat dependency for no reason. I'm switching the import to android.app.ActionBar, the same move I'm making in Foto_MyCreation. I'm not moving to AppCompatActivity. That would be a bigger change, and these screens consistently extend Activity.

In setupViews, the back button gets a CreationViewBackClickListener. That is being renamed along with other listeners, such as the home camera listener and the ad listener in Foto_MyCreation. The listener class itself has to be renamed to BackButtonClickListener. I still need to check whether any other screen refers to the old name. The listener should keep its behaviour and still take this activity as its argument.

A test should confirm two things. First, the project compiles without the support ActionBar for this screen. Second, tapping btn_bck on this screen still does what it did before, which is probably leaving the view.